On the small 4x1 weather widget, tapping the weather icon does not open the weather detail page, while other parts of the widget already do. Users expect the icon to open the weather page as well. Add a regression test that checks this.

An existing test in WeatherWidgetTest already checks that a click on the widget opens WeatherDetailActivity. On AlcWidgetWeather4x1, the view alc_widget_weth_icon_image probably has no click intent set in the widget's remote views, so tapping it does nothing. The fix belongs in the widget provider: give the icon the same intent the other clickable parts use, so every route into the detail page stays consistent. I do this rather than adding a second, separate way to open the page.

The test adds a 4x1 widget through WidgetTesting.add and clicks the icon inside the inflated view. Starting the activity may happen after some asynchronous work, so the test waits with MainTestAccess.runUntil until peekNextStartedActivity returns something. Only then does it assert that the started component's class is WeatherDetailActivity. Waiting this way avoids a test that passes or fails depending on timing.